Several classes have placeholder-style names with numeric suffixes, such as FontSpec2, ChangeSet2 and ActionButton2. These names say nothing about what the classes hold and are easy to confuse with their unsuffixed neighbours, like FontSpec. Give them descriptive names so readers understand font resolution, deltas and preview buttons without opening each class.

The MarkerSpan number-drawing code looks up the "num" key in the theme's typeface cache, a HashMap of FontSpec2. On a miss it builds a sans-serif typeface at weight 500, upright, and stores it with scale 1.0. FontSpec2 is only a typeface paired with a scale, the result of resolving a font request. Next to the real FontSpec, which holds asset and scale data for Arabic fonts, the "2" suffix suggests a second version of the same thing, which is misleading. I'm renaming it to ResolvedFont, since that says what it is. In this file I also rename the local variable fontSpec2 to cached, so the stale name doesn't stay behind.

This is a pure rename with no behaviour change. The key, the weight, the fallback and the scale all stay the same. The cache field's declared type in FontManager, its resolveFont and resolveDefault signatures, and their callers such as RichEditor.runSpan all have to move together, or the build breaks. The same cleanup covers ChangeSet2 becoming Delta (including the JsonChangeSets doc comment) and ActionButton2 becoming PreviewButton. No new test is needed beyond the project still compiling and the existing rendering and parsing tests passing. I still need to check other files for string or reflection references to the old names.